In `isFavoriteItinerary`, the fallback lookup for a favorite route relies on a local variable named only `str`, which says nothing about what it holds. Give it a descriptive name so the method's intent is clear to anyone reading or extending it, with behaviour unchanged.

`isFavoriteItinerary` first looks up a `FavoriteRoute` by `itinerary.id`. If nothing is found, it tries a second lookup using a local `str`. That local is always null, and the comment says the itinerary model has no route id of its own yet. So the fallback branch never runs today. It is a placeholder for a secondary route id from the itinerary's info. The name `str` hides that purpose, and whoever later wires in the real value has only the comment to go on.

I'm renaming it to `infoRouteId` and updating its two uses in the `else if` check and the second `findFavoriteRoute` call. I'm keeping the comment. I'm not removing the dead branch, because it marks where the secondary id belongs. This is a pure rename: `flag` is still set only by the same two lookups, so no behaviour changes and no new test is needed. Any existing test on the primary-id path should keep passing.